Two bugs on the verse list screen. When a phrase is cut out of a verse's word text, the character that ends up where it started is never checked, so a phrase beginning there can survive. Leaving the screen stops audio, but the playback mode and control panel stay in their playing state.

In the word-cleaning loop, once a matched phrase is removed from Mot with replaceFirst, I set i back to iFirst so scanning resumes where the phrase began. The loop probably increments i right after, so the first character that shifts into that position is skipped. Setting i to iFirst - 1 makes that character the next one examined. When iFirst is 0 this briefly gives -1, which is fine only if the loop does increment before indexing, so I want to confirm that. A test should remove a phrase that is immediately followed by another removable phrase and check that both are gone.

In onPause I call AudioManager.getInstance().Stop() directly. That halts the sound but skips the bookkeeping the Stop button does, so the mode and panel still show playback when the screen comes back. Rather than copying that bookkeeping into onPause, I route through OnClick_BoutonStop(null) so both paths stay the same. I still need to check that the handler never uses its View argument, because it will get null here.